LoginActivity and myPage3Activity each build the same {"clientPara":{"user_id":...}} request by hand, append the path to the app server URL, and start NaoJson with a progress dialog. Each copy carries its own JSON error handling. I want this duplication gone so these user-keyed calls stay consistent.

Right now the login screen and the points screen repeat the same steps. Each creates an outer JSONObject and an inner clientPara. Each puts user_id into clientPara, concatenates TopApplication.serverUrl() with "api/app/getUser.json" or "api/app/getPoint.json", and runs new NaoJson(handler, url, context, true, what). The only differences are the path, the what code (100 or 400) and where the user id comes from. Both copies swallow JSONException with an empty catch.

I'll add a static helper on NaoJson that takes the handler, path, context, what and userId, and keeps showDialog hard-wired to true, since every current caller uses true. NaoJson is the natural home because it already owns the request. That means importing TopApplication and JSONException there. Both activities then shrink to one call and can drop their org.json imports, and myPage3Activity can drop its TopApplication import. The empty catch remains; the put calls here are unlikely to throw. A test should check that the posted body is {"clientPara":{"user_id":id}}, that the URL is serverUrl plus path, and that the what code comes through unchanged.